The fact-or-easy game settings REST endpoints mishandle two edge cases. Reading an id that doesn't exist fails instead of answering 404 Not Found. Creating settings with a body that carries an existing id can overwrite that record, including through the modify path with id -1. Create should always make a new record and leave existing ones untouched.

Right now the facade's read hands whatever the service returns straight to convertEntityToModel, so a missing record probably blows up there. Even if it didn't, the controller wraps the result in ResponseEntity.ok(). I'll make the facade return null when the entity is null. The controller then uses ResponseEntity.of(Optional.ofNullable(response)), which gives 404 without any hand-written status branching. On the write side, the service's create passes the incoming entity to the DAO's save unchanged. A client-supplied id therefore probably turns the save into an update of that row. Clearing the id in create before saving fixes this in one place. It is probably also the route modify(-1, …) takes when adding, but that needs a look.

The tests should pin down several things. A GET for id -1 returns NOT_FOUND. A create whose body names an existing id yields a different id, and the original still reads back as settings(400). A modify on -1 whose body names another record's id creates a new id that is neither -1 nor that id, and the other record stays equal to what it was.